When a menu item has an older version installed and an update is offered, the installed content shows as soon as the item is tapped. Whether the user declines the update or takes it, the content is then attached a second time, so one Back press is not enough to leave it. Separately, tapping an item while offline with nothing installed leaves the menu item highlighted even though nothing is shown. Each tap should leave exactly one content screen, and the highlight should reflect what is actually shown.

The click handler calls attachFragmentWithUpdate before it marks clickView selected and stores it in mLastSelectedView. Any code inside that call that clears mLastSelectedView synchronously therefore acts on the previous item, and the new item is highlighted right afterwards anyway. I move the selection ahead of the call so that every path inside it sees the current view. Then the checkNetwork failure branch can clear the selection when mPreferences has no entry for productName, because nothing is shown in that case. If something is installed, that content is already on screen, so the selection stays.

The duplicate comes from the fact that installed content is already shown from the tap onward. Both the decline path in the dialog's onClick and the success path in onDismiss call attachFragment(..., true) again, which pushes a second back stack entry. I pop the back stack before re-attaching so that the new fragment replaces the old one instead of sitting on top of it. In the decline path the mPreferences.contains(productName) check already marks the case where something is shown. In onDismiss I have to record contains(productName) before calling updatePreferences, because that call writes the key, and a first install would otherwise look like an older version on screen and pop something it never pushed. I pop only when the commit succeeds, so on failure the old content stays in place. Putting the pop before the following attach keeps them in sequence.

A test should install version 7, make the update time stale, decline the update, and assert one back stack entry. Then it should go back, tap again, accept the update, wait until the stored version is 8, and assert again one entry with the new list contents. The offline case with nothing installed should also leave no item selected.